The UI colour palette can be reached under two sets of names: the capitalised values and lower-case copies of them. Screens import whichever one they like. The lower-case copies need renamed JVM getters so they don't clash. I want one spelling of each palette colour used throughout the UI, so the theme has a single vocabulary and no aliasing layer.

Today this confirm dialog imports the lower-case `accent` and reaches `danger` through a fully qualified `run.ntsn.lufi.ui.danger`. Both are only aliases of `Accent` and `Danger`. They exist in the theme file with `@get:JvmName` overrides because `getAccent()` and the like are already taken by the capitalised values. I'm removing the alias block entirely rather than keeping it deprecated. It's pure duplication, and leaving it would let new code keep drifting between spellings. So this file switches to importing `Accent` and `Danger`, and the qualified reference becomes a plain `Danger.copy(alpha = 0.18f)`. The colours rendered are identical, including the hardcoded content colours.

Every other file that imports a lower-case name has to move at the same time, or the build breaks. That includes the add-device, dialogs and transfers screens, and probably others I still need to grep for `run.ntsn.lufi.ui.` followed by lower case. The compiler is the real test here. There is no behaviour to pin, beyond maybe a screenshot check that the danger button tint is unchanged.